ActionEntry's accessor `getLevel()` is ambiguous. It returns the entry's refine level (the `refineLevel` field), not a character or quest level. Call sites in BattleFormulas and MarketScreen read like they fetch some generic level, and that invites misuse. Rename the accessor to `getRefineLevel()` and update every caller so the intent is clear. Behaviour stays identical.

In ActionEntry, `getLevel()` returns `this.refineLevel` when the id falls within `Strings.itemNames`. Every caller treats the value as a refine level. The quest reward text builder checks `lev == 1` to decide whether to print a "+N" prefix. `refreshCardStats` copies the value straight into `card.refineLevel` and then scales damage and range by `(refineLevel-1)`. The drop generator uses it the same way for `dmg` and `range`. MarketScreen's bundle purchase prints "+level" when it is above 1. The name `getLevel` hides all of this, so I'm renaming the accessor rather than adding a second alias. An alias would leave two names for one thing.

This is a pure rename. The method body, including its id bounds check and whatever it returns outside that range, stays as it is. Every call site has to move together or the build breaks. Besides the three in BattleFormulas and the two in MarketScreen, I still need to search the project for any other `getLevel()` callers on ActionEntry. Other classes may have their own `getLevel` that must not be touched. A test would pin down that the card damage and range values and the quest reward strings come out unchanged.